The vertical flow layout miscounts gaps when some of its components are hidden. The preferred and minimum sizes add a vertical gap before every component after the first, based on its position, so a hidden first component leaves extra space. The height-distribution pass ignores gaps completely. Sizing should count a gap only between visible components, so panels with hidden children neither over-reserve nor overflow.

In preferredLayoutSize and minimumLayoutSize, the loop skips invisible components. Inside it, though, the test for adding mVerticalGap is `i > 0`, which uses the raw component index. If the first component is hidden, the first visible one still gets a gap added above it. The computed height then runs one gap too tall, since the gap is added for every visible component whose index is above zero. The distribution loop over VFLayoutComponent works out per-component heights from availableHeight. It never subtracts the gaps that will sit between the visible components, so the gaps probably end up squeezed out of the space or overflow the container.

I'll add a local visibleCount in each of the three methods and add or subtract a gap only when visibleCount++ > 0. The counter sits inside the visibility check, so only visible components count. That gives exactly n−1 gaps for n visible components, and no gap at all when just one is visible. I considered finding the first visible index up front, but a running counter is simpler and works the same in all three places. A test should hide the first child and check that the preferred and minimum heights equal the sum of the visible heights plus (visible−1) gaps. It should also check that the laid-out children stay within the container with the gaps between them kept.